Across the fax and authentication screens, several spots cast values that already have the right type: inflated layouts are cast to View, a found view is cast to View, and an adapter item is cast to the type it already has. These casts do nothing, add clutter and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In FaxStateMachine the dialog setup appears in three places: the error path, the unknown-size path and the start-reserve path. Each one takes the result of mInflater.inflate(R.layout.fax_dialog_main, null) and casts it to View before passing it to fax_view_dialog.setDailogView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern turns up elsewhere. The flipper's setView casts its inflate result when assigning mDocTypeView. AuthRestrictDialogActivity casts findViewById to View and casts getItem(position) to RestrictDeviceSettingData, and that second cast is probably redundant only because its adapter's getItem already returns that type, which I should confirm there.

The fix is to delete each cast and leave everything around it alone. I keep the variable name dailog_view as it is. Renaming it would widen the change with no gain. I also keep the three repeated dialog setup blocks rather than folding them into a helper, because that is a separate refactor. Nothing depends on the cast, so no caller has to change. No new test is needed either. The build should compile with the warnings gone, and the existing dialog and adapter behaviour should stay exactly as before.